Opening the details screen crashes with a NullPointerException when the intent carries no "DETAILS" id, or when no stored network call exists for that id. Missing ids are also turned into the literal string "null", which is then looked up. Instead, the screen should close quietly when there is nothing to show.

Today getId turns the bundle lookup into a String with toString(). So a missing bundle or a missing "DETAILS" key becomes the text "null", and getDetails is still called with that value. Then getNlm applies !! to the result of the blocking lookup. Any miss therefore throws a NullPointerException out of getNetworkModel and takes down the activity's onCreate. The cause is the forced non-null types at each step. Catching the exception in the activity would be a weaker fix: it hides the problem and keeps the bogus "null" lookup.

My plan is to carry nullability all the way through. getId returns String? straight from getString. getNlm takes String?, skips the lookup when the id is null, and otherwise returns getDetails' nullable result unchanged. getNetworkModel then returns NetworkLoggingModel?. The lookup still blocks the caller with runBlocking. The caller in DetailsLoggerActivity must change too. It assigns a lateinit field that setRequestCode and initTabLayout dereference, so on null it should finish() and return before either runs. Tests should check three cases: an intent with no extras, an extras bundle without "DETAILS", and an id with no stored details. All three should give null with no exception, and the first two should make no getDetails call. A fourth test should confirm that a valid id still returns the model.